When the same popup menu is shown more than once, things go wrong. Each showing leaves another orientation-dismiss listener on the anchor view. A menu that was closed by an outside touch is still tracked as open, so showing it again closes it at once. Reopening a menu should work cleanly, and dismissed menus should not stay attached to their anchor.

Right now the show method records the orientation and then adds an anonymous View.OnLayoutChangeListener to anchorView on every call. Nothing ever removes it, so each reshow stacks one more listener on the anchor. The dismissed menu also stays reachable from the anchor through those listeners. Next, show dismisses every entry in the static lOpenMenus list. Our dismiss override removes the menu from that list. But a menu closed by an outside touch is probably dismissed by the framework without going through our override, so it stays listed. When that same menu is shown again, the loop finds it and calls dismiss on it, and the menu closes immediately.

I'll keep the listener in a field. On show, I remove the old listener before adding the new one. Removing a null listener at first show should be harmless, but that needs checking. In dismiss, I remove the listener along with the list entry. In show, I also take this menu out of lOpenMenus before the dismiss loop runs, so only other menus get closed. I still need to look at where the menu is added back to the list after the loop. Tests should cover three things. Showing twice leaves exactly one listener. A menu closed from outside reopens and stays open. Showing a second menu still dismisses the first.